WorkerSprite no longer fits the sprite base class it extends. It still uses the old names for the cell size, the pixel position, the per-frame draw step, the tile read and write calls, the move-and-collide step and the bounds step. The sibling sprites have the same problem. The worker should build and behave exactly as before against the current base class:

- same frame and hit-box sizes
- same grid snapping
- same target planning
- same planting rules
- same movement and stopping

Nothing about the worker's gameplay should change. It only needs to line up with the shared base again.

WorkerSprite reads everything about its place on the grid through inherited members. The frame size comes from cellSize, and the cell under the worker is (int)Math.round(x)/cellSize for the column and the same with y for the row. Drawing calls animate() before super.draw. Planting writes through plantAt, and the capture check asks countNeighbors(false). Each update step runs tryMove(this, false) and then clampToBounds(boundsWidth, boundsHeight). The same pattern appears in planTarget, snapToGrid, capturePlantingCell and isAtTarget.

The problem is that the shared sprite base now uses a different vocabulary, so these references no longer resolve. Boozer already speaks it: tileSize for the cell size and moveAndCollide for the movement step. The base probably also names the position posX/posY, the draw preparation prepareDraw, the tile read cellAt, the tile write setCell, and the commit of the collision result setPosition(resolvedX, resolvedY). SpiderSprite, SporeSprite, SandSprite and TurtleSprite are in the same state, so the whole family has to move together or the build stays broken.

I could add deprecated aliases in the base that forward the old names to the new ones. That would leave two vocabularies side by side, and the subclasses would keep drifting. Renaming inside the subclasses keeps one API, and the call sites are mechanical.

The one spot that is not a pure rename is the end of the update step. clampToBounds(boundsWidth, boundsHeight) becomes setPosition(resolvedX, resolvedY). I am assuming moveAndCollide leaves its resolved coordinates in resolvedX/resolvedY and setPosition commits them. Whether that commit still keeps the worker inside the map edges, as the old clamp did, still needs a look in the base class.

Everything else should keep its meaning:
- tryMove(this, false) becomes moveAndCollide(this, false), with the same false argument. When it returns false, moving is still replaced by the isAtTarget result taken just before the move.
- The capture condition stays "cellAt(false) == 2 while in NORMAL mode".
- The PLANTING to NORMAL transition still writes value 1 at plantingCell, via setCell.
- The comments that name the old calls should be updated to the new names, so they don't describe members that no longer exist.

Cell indexing has to stay identical. Rounding the position first and then integer-dividing by tileSize must give the same row and column as before for any position. snapToGrid must still pin only the cross axis: posY when moving left or right, posX when moving up or down.

The tests should cover:
- Frame and hit size: with a 64 px tile the frame is 64 and the hit box is 53, i.e. 84% truncated.
- Snapping: a worker moving horizontally on row 3 with 64 px tiles snaps to y = 224.
- Capture: capturePlantingCell records row and column only when the cell reads 2 in NORMAL mode. Otherwise it leaves plantingCell untouched.
- Planting: switching from PLANTING to NORMAL sets that cell to 1.
- Movement: an update in NORMAL mode moves the worker and reports moving as before.
- Bounds: the committed position stays inside the map bounds, since that is the behaviour most at risk.